The settings screen code that fills in the app and library version and build labels is noisier than it needs to be. Each view lookup carries a redundant cast to TextView. The first label is held in a variable simply called tv, while its siblings have descriptive names. This is part of a wider readability cleanup across the codebase. The goal is for this screen to read consistently with the rest, with no change in what the user sees. A label missing from the layout should still be skipped quietly.

In SettingActivity, the version section looks up four labels from m_mainll: setting_versionname, setting_versioncode, setting_lib_versionname and setting_lib_versioncode. Every findViewById result is cast explicitly to TextView. Each label is then filled only if it is non-null, so a layout that omits one is fine. The first lookup is stored as tv, while the other three use tvVersionCode, tvLibVersionName and tvLibVersionCode. That inconsistency makes the block harder to scan.

I'm dropping the casts because findViewById is generic, so assigning it to a TextView variable already infers the type. This probably depends on the project compiling against a recent enough SDK, which I should confirm. If the ID points at a non-TextView, the cast still fails at runtime either way, so behaviour does not change. I'm renaming tv to tvVersionName and updating its null check and setText call to match. I'm leaving the string building alone, including the `+ ""` conversion and the null and empty checks on the build strings, because rewriting that logic is out of scope for a rename-and-cast pass.

The other files in this cleanup get the same kind of treatment. That includes inlining temporaries in TMSUpdate and TMS, and replacing `== true` and `== false` comparisons. I want this file to stay purely mechanical, like those. A test should check that each of the four labels still shows its prefix followed by the version or build value. It should also check that inflating a layout missing any of those IDs does not crash.